Nothing checks that a chat message arriving on the socket is still processed when its optional ids (image, gif, sticker, quoted message) come as JSON null. We want this case covered so that a parsing regression cannot silently stop the message badge from lighting up.

The socket handler, handleMessageSocket, takes the coroutine scope, the raw event arguments, the conversation DAO and PreferenceHelper. On a new message it probably parses the JSON payload and sets the message badge. Real payloads from the server send image_id, gif_id, sticker_id and quote_message_id as explicit nulls when they are unused. If parsing treats those as required numbers or reads them as longs without a null check, it could throw, the whole event would be dropped, and the user would never see the badge. I still need to confirm how the handler reads those fields, but I don't plan to change it here. The goal is to pin the behaviour down with a test.

I add a test next to the existing AppTest cases. It uses the Injekt-provided AppDatabase and PreferenceHelper, resets messageBadge to false, and passes a realistic payload with every optional id set to null. It calls handleMessageSocket directly inside runBlocking rather than going through a live socket, and then asserts that the badge is true. Asserting on the badge, not on database rows, keeps the test focused on whether the event was read at all.